The new AE algorithm option cannot be saved. The setup file has no entry the app can read or write for it, so the choice is lost each time the app restarts. Separately, a setup value that contains "@" is written to the file unchanged, which can corrupt the saved setup. I want the option kept across restarts and every saved value kept intact.

ReadSetupParameter and WriteSetupParameter each turn a public parameter id into a field position with their own switch. In the read path, an unknown id maps to position 99, so a setup with fewer than 100 fields returns null for it. The new option needs its own id, which I'll make 28. I'll map it to position 24 in both switches, and the two mappings must agree. I'm reusing a slot that the setup class currently fills with a dummy default, rather than adding a field at the end. That way setups already on devices keep the same field count and still read correctly. On those setups the slot holds the old dummy default, not "yes", so the loader reads the option as off. That is the fallback I want.

While in WriteSetupParameter I found that the "@" guard is inverted. It runs the replace only when the string does not contain "@", which does nothing. A value with "@" is therefore written raw. The setup string is built with "@" between entries, so that value would probably split one field into two and shift everything after it. Flipping the condition makes the replace turn "@" into "_". Tests should pin down four things: id 28 writes and reads back "yes" and "no"; a setup that only has the old default loads the option as off; a value containing "@" is stored with "_" in its place; and the fields next to it are unchanged.